The enquiry-form test in RecordsJobsTest checks only that submission shows the "Enquiry submitted successfully" dialog and clears the form. It never looks at what the server receives. A wrong gender value or a malformed student name could therefore reach the Enquiries endpoint unnoticed. The test should choose a gender, check the selection, and confirm that the saved enquiry carries the expected name and gender fields.

Today the test fills in the fields, picks a date of birth through pickDate, taps mSubmitBt, waits for the alert and checks its message. It then checks that firstNameEt is cleared. Nothing touches genderSp, so the gender sent is whatever the default row yields. Nothing reads back the stored enquiry, so the mapping from form to request is untested. I want to select row 1 of genderSp and idle the main looper with ShadowLooper so the selection settles, then assert that the selected item reads "Female". After submission I read the Enquiries endpoint from the test server under /demo/api.

I compare on substrings rather than parsing JSON. I check that the body contains "StudentName":"Kabir Sharma " with the trailing space, and "Gender":"false". These are the exact forms the app appears to send for a name without a middle part and for Female. This needs the ShadowLooper import.

Two open points need a look. First, the fake server's Enquiries route probably has to return stored posts for this read to work. Second, the trailing space may be a quirk in how the name is joined, and I only pin down current behaviour here.